The user centre's header should lead to the member's own profile and keep it in step. Tapping the header should open the profile form already filled with the current nickname. Saving a new nickname, sex and personal signature should store all three on the backend for that user. It should then return to the user centre and close the form, and the header should show the new name when the centre comes back. No test covers this path from start to finish, so a break in any step would go unnoticed.

The user-centre tests already check that the personal-message form opens with the logged-in member's nickname ("李娜" for 13800000002). Nothing checks the route from the header in MyMainActivity to UpdateUserInfoActivity, or what saving there does. That route covers three things: the intent fired when R.id.my_header is clicked, the write to the users record, and the centre updating its own header afterwards. Any one of these can break on its own, so I want a single test that walks the whole round trip the way a member would.

I'll build the centre with an ActivityController and not just take the activity. That lets me pause it before submitting and resume it afterwards, which is how the real lifecycle runs while the form sits on top. It also makes R.id.my_name prove the name is reloaded on resume, not only when the activity is created. I'll launch the form from the intent the centre actually started, so the test depends on the real navigation and not on a hand-built intent. After submit and settle, I'll read user 1002 from the server store and check nickname "李娜娜", sex "1" for the man button, and signature "不忘初心". The sex value is the easiest one to get wrong, because it is stored as a code and not as the label.

After the save I'll also check that the form starts MyMainActivity and is finishing, so the member lands back on the centre. This needs imports for UpdateUserInfoActivity and ActivityController. I expect the nextActivity, click and settle helpers to be reachable from this class already, but I should confirm that. The other user-centre entries (approval queue, branch, meetings, awards) are covered by tests elsewhere, so this one stays on the profile.